Page scripts cannot control a map element. When a script looks up a map element by id, it gets no usable object for it. So it cannot locate the device, move the map, reverse-geocode a point, or search bus lines and driving, transit or walking routes. Scripts should be able to do all of these on a map element.

JSWindowValue chooses a script wrapper from the type of the view. It has a chain of instanceof checks: ImageTagView gets JSImgValue, and NativeView and the others get their own wrappers. Nothing matches MapPage, so a map element either falls through to whatever generic branch comes later or gets nothing useful. MapPage already has locate, moveTo, reverseGeoCode, searchBusLine and the three route searches, but they are package-private, so a wrapper in the js package cannot reach them. I'll make those methods public. I'll add a map wrapper built on JSCtrlValue that parses each latitude and longitude through JSUtil.getParamString, so scripts can pass numbers or strings. Then I'll add a MapPage branch before the NativeView check. The order matters only if MapPage also passes a later instanceof check, and I still need to check how MapPage relates to NativeView.

A test should fetch the element with getElementById and check that the result is the map wrapper. It should then call each function with a mix of numeric and string arguments and assert that the map status, geocoder options and route options get the expected coordinates and city. It should also deliver results and check the callbacks, including the not-found toast for bus lines.